The workspace panel's pointer handler still builds its drag behaviour from generically named helpers, a `DragCallback` passed to `FlowHelper.collectWith`. Nothing says it resizes or moves a panel. The handler should read as panel-resize drag detection, with the same behaviour, so maintainers can follow how panel dragging works.

Right now WorkspaceDragHandler builds a WorkspaceLookup predicate for the manager and workspace name with kind 3. It creates a DragCallback carrying the min width, min height, max height, state, bounds, manager, workspace name, and the resizable and movable flags. It then hands everything to FlowHelper.collectWith along with scope, collector, a null slot, the continuation and the constant 4. Suspension passes straight through. The call already does gesture detection, but the names hide that.

I'll use the renamed types PanelResizeDrag and DragGestureDetector.detect with exactly the same arguments in the same order. Nothing about behaviour should change. Any other callers of the old names need to be switched to the new ones. The test should check that dragging still resizes and moves only when the resizable and movable flags allow it, that the height limits hold, and that a suspended result is returned unchanged.